The design detail screen only shows a preview of the comments on a design. Tapping "See all" should open the full comment list for that design, with a title like "Comments (N)" and every comment rendered. There is no test checking this flow today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing tests in AppDesignDetailTest start the screen through AppDesignDetailActivity.start and build it with Robolectric from the intent recorded on a caller activity. They cover replying, for example checking replyTo and the "3 Comments" counter. Nothing covers the seeAll button. I'll follow the same setup with design id "d1" and call idle() so the fake data loads. Then I click seeAll and idle again. After that, the full list should be inside the fragment_content container.

The list is a PullLoadMoreRecyclerView. A RecyclerView has no child views until it is laid out, so I measure and lay out the decor view at 1080 by 1920 before I read children. The test asserts three things: the adapter holds 2 items, titleView reads "Comments (2)", and the second child's comment_item_content shows "Love the light here!". These values probably come from the test fixture for d1, which is worth confirming. I look up views under the fragment container, not the whole activity, so an id that also exists on the detail screen does not match first. No production code changes here.